The guide screens and some other screens refer to drawables, layouts and strings by raw integer IDs instead of named R references. Those numbers break silently whenever resource IDs are regenerated, so the wrong image or layout can appear. Each one should point at its intended named resource.

In GuideFourthActivity, onCreate passes bare integers to setImage on checkImageView1 and checkImageView2, and getContentView returns a bare integer for the layout. These values only match whatever the generated R class assigned at some point. Adding or removing any resource can shift them, and nothing at compile time flags the mismatch. I'll replace them with R.drawable.guide_fourth_1, R.drawable.guide_fourth_2 and R.layout.activity_guide_fourth. The compiler then checks each reference, and it stays correct as IDs change. Hard-coding the numbers more carefully would still leave them fragile, so that isn't worth doing.

The same pattern runs through the other guide activities, FreeOrDiscountFragment and SetupActivity. Those need the same treatment so that no raw IDs are left behind. The calls to setImage stay after super.onCreate, as the comment requires, and the setTvText labels stay as they are. I still need to confirm that each named resource exists and is the intended image. A test should launch each screen and check that the expected layout and drawables load.